The scanner that the recent-files log uses is called DirectoryScanner3. The name doesn't say what the class is for, and the numeric suffix hints at variants that don't exist. It should get a name that says it collects recently changed files. CountProvider and its doc comment should then refer to it by that name.

CountProvider builds the recent-files log by creating a DirectoryScanner3 on the primary storage root with mode 0. It calls scan with the cutoff in seconds, which is from divided by 1000, and fills a HashMap of FileEntry3. The class comment also names DirectoryScanner3. The name is opaque: the "3" carries no meaning a reader can rely on. So I'm renaming the class to RecentFileScanner. Its fields, both constructors and its behaviour stay as they are.

I'm doing a plain rename instead of adding a wrapper or subclass, which would leave the confusing name alive. The class moves, so every reference has to follow. Here that means the doc comment and the construction site in CountProvider. Other callers probably exist and still need a search. FileEntry3 keeps its suffix for now. Behaviour doesn't change, so the existing tests should still cover it: the same entries get collected and hidden paths get filtered after the root.